The top-up report screen in QuickreatialortopupReportActivity is hard to read because of names copied from elsewhere. The list field is still called ReqFundreportDataDataList, as if it held fund-request rows. The method that fetches top-up history is called TransactionAndCommissionReport. Each row and the adapter use names like ReqFundreportDataData and ReportAdapter, the adapter variable sharing its class's name. The aim is names that say what the code handles, a top-up report and its rows, with no change in behaviour. Sibling report activities need the same cleanup so the screens stay consistent.

Today this activity keeps its rows in a field named ReqFundreportDataDataList, even though it holds RetTopupReportData. The network call that loads them is TransactionAndCommissionReport, even though its own doc comment says it sends the top-up history query. Inside the response handler, each parsed row goes into a local called ReqFundreportDataData. The adapter local is named ReportAdapter, the same as its class, which makes the setAdapter line read strangely. Anyone reading this would assume it is a fund-request or commission screen. The names probably came over with code copied from another activity and were never updated.

My plan is to rename throughout this file. The field becomes topupReportList, the method becomes topupReport, the row local becomes row, and the adapter local becomes adapter. Renaming with the IDE's refactor is enough, because the method is private and the field is private, so nothing outside the activity refers to either. The other option would be to pull the duplicated report logic into a shared helper. That is a larger change that mixes behaviour risk into what should be a pure cleanup, so I am leaving it alone. While here, getdate can return formatter.parse directly instead of going through a temporary Date. Same result, same ParseException.

The edges to watch are the places the list is reassigned and read. The handler replaces the field with a fresh ArrayList before filling it, on purpose, because the adapter keeps the instance. That reassignment, the add, the size log, the adapter construction and the emptiness check must all switch to the new field name together. A stale reference to the old name would not compile, so the compiler catches anything missed. The emptiness check stays as size() <= 0. The "No Data Found!" toast and the visibility handling do not change. The log tag "schdeulaorData" also stays, since changing it is not part of this cleanup.

The same leftover names appear in the sibling report activities. RetopupReportActivity has the same field, the same method name and an opaque local in its response handler. RTopupreportActivity and QuickTransAndCommActivity have redundant getTime calls and similar opaque locals. I will tidy them in the same spirit so the report screens read alike. The renamed items are all private or local, so nothing outside these activities needs updating.

There is no new behaviour to test. What matters is that the screen behaves as before. Picking a date range and searching should show the same rows. A second search should replace the rows rather than append to them. An empty result should still show the list, the "no data" label and the toast. A build that compiles cleanly covers the renames themselves.